The generated injection classes in the code generator's own packages are typed against `Provider2`, an odd provider type that comes in through two imports, `__.Provider2` and `provider.Provider2`. Its origin is unclear, it is not the standard provider type, and it cannot be used like one. The members injector for `DelegateComponentProcessor`, the `_Factory` classes, and the `_Factory_Impl` classes should all declare their fields, constructor parameters and `create` methods in terms of the standard `javax.inject.Provider`. That lets them compile and connect to ordinary Dagger-generated code without a nonstandard dependency.

Right now `DelegateComponentProcessor_MembersInjector` imports `__.Provider2` and uses it everywhere. Seven private final fields hold `Provider2<...>`: injectBindingRegistry, factoryGenerator, membersInjectorGenerator, processingSteps, validationBindingGraphPlugins, externalBindingGraphPlugins and clearableCaches. The public constructor and the static `create` method take the same seven parameters, and `create` simply forwards them to the constructor. The Javadoc says the class only stores providers and none is resolved until `injectMembers` runs. The class implements `MembersInjector<DelegateComponentProcessor>`, so callers are expected to hand it whatever provider type the rest of the generated graph produces.

The problem is the type itself. `__.Provider2` is an unclear name from a package literally called `__`. A sibling factory imports it from `provider.Provider2` instead, so the same concept already arrives from two different places. Dagger's generated code and its `Factory`/`InstanceFactory` helpers are built around `javax.inject.Provider`. Keeping a separate `Provider2` type means these classes either fail to compile or need an adapter. The fix is to make `javax.inject.Provider` the single provider type in these signatures.

I could introduce a shim or a subtype named `Provider2` that extends `Provider`. I'd rather not: it keeps an unexplained type alive and still leaves the `__` package as a dependency. In this file I import `javax.inject.Provider` and rename the type at each use. The generic arguments stay exactly as they are, including nested ones like `SourceFileGenerator<ContributionBinding>`, `ImmutableList<XProcessingStep>` and `Set<ClearableCache>`. Nothing in the constructor body or in `create` changes except the parameter types. Parameter order and names stay the same, so positional callers still line up.

The `_Factory_Impl` classes in the writing package use `Provider2` only in the return type of their static `create`. For those I drop the import and write `javax.inject.Provider` fully qualified. That probably avoids a name clash with the nested `Factory` types, or with something else called `Provider` in scope. Their comments still say "typed as Provider2", and I should probably reword them so they don't mislead. `InjectProcessingStep_Factory` gets the same field, constructor and `create` treatment as the members injector. More files also need this. I need to search the whole project for `Provider2`, under both import paths, and convert every use. Leaving even one would give mismatched signatures wherever a converted factory passes its provider into an unconverted constructor.

One case needs care: any caller that currently constructs or passes a `Provider2` instance. If `Provider2` isn't assignable to `javax.inject.Provider`, those call sites break, and that is where the compiler will point me. I also need to confirm that `InstanceFactory.create` returns something assignable to `javax.inject.Provider`. The `_Factory_Impl` methods rely on that. Raw or wildcard uses don't appear here, so nothing should change at runtime. The behaviour stays lazy, and each provider is still only stored until injection.

For tests, the core check is that the generated sources compile against `javax.inject.Provider` with no `Provider2` left anywhere. After that, a test should build `DelegateComponentProcessor_MembersInjector` through `create` from plain `Provider` instances (for example `InstanceFactory` values) and check that `injectMembers` sets each of the seven dependencies. It should also show that construction alone doesn't call `get()` on any provider. A similar test should check that each `_Factory_Impl.create` returns a `Provider` whose `get()` keeps returning the same wrapper.